When the home screen is destroyed, for example on rotation, its Firebase listener on "data_mbcp" stays attached. It keeps the dead activity in memory and can still fill the shared ad lists after the screen is gone. A destroyed home screen should stop receiving data.

LoadData attaches an anonymous ValueEventListener to the "data_mbcp" reference with addValueEventListener. That kind of listener fires on every change, not just once. Nothing ever detaches it, so each activity instance leaves a live listener behind. The listener keeps that instance reachable. Because adslist and the other lists are static and shared across instances, a stale listener from a destroyed screen can still write into them when data arrives later. After a few rotations, several of these listeners can stack up.

I'll keep the listener in a field, dataListener, assigned at the point where it is registered. In onDestroy I'll pass it to removeEventListener on the same reference. I'm keeping the continuous listener rather than switching to a single-value read, because the existing comment relies on it firing on every change. The test should build the activity, destroy it before any data is delivered, idle the main looper, and assert that adslist is still empty.